When the inventory panel is drawn, the item under the mouse is looked up twice per frame: once to decide whether to show its description tooltip and again to draw it. This is redundant work in the render path. The item should be looked up once and reused for the tooltip.

In the drawing code, after the stat buttons, the else-branch checks that panel contains the mouse and that inventoryItem(mouse.x, mouse.y) is not null, then calls inventoryItem again to call drawDesc. That is two identical lookups every frame while hovering. Their cost depends on how inventoryItem searches, which I haven't checked. Duplicating the call also means the condition and the draw target could drift apart if someone edits one and not the other.

I'll compute a single local hover before the dragItem branch: the result of inventoryItem when panel contains the mouse, otherwise null. The tooltip branch then just tests hover for null. The panel check stays as a guard, so behaviour outside the panel doesn't change. While dragging, the lookup now runs even though the tooltip is skipped. That costs one call, half the count of a successful hover before. A test should confirm the tooltip still appears over items, is absent outside the panel, and does not appear while dragging.